Loading the native feed ad more than once leaves the previous ad object alive and can leave its view attached to the screen. An empty feed position id is also not treated like a missing one, and closing the feed ad before any view exists crashes. Repeated loads should replace the earlier feed ad cleanly. An empty id should show nothing, and closing with no view should be harmless.

Today loadAndShowFeedAd only bails out when posId is null, so an empty string gets through. initFeedAd then does nothing for an empty id, but the "don't show" log never fires. Each initFeedAd call creates a new MMAdFeed without destroying the old one. setLayout inflates a fresh mView and reassigns mContainer, but it never detaches the view left from the previous load. closeFeedAd calls mView.getParent() with no null check, so it throws if no feed view was ever inflated. I'll treat an empty posId like null in the early return. Before building a new MMAdFeed I'll call destroyFeedAd. In setLayout, if the old mView is still attached, I'll remove it through the previous mContainer before looking up the content root again. closeFeedAd gets a null guard on mView.

The template ad needs the same treatment, and it has a bug where mAd is cleared on show, so destroyTemplateAd never reaches a shown ad. That should move so the reference is cleared after destroy. The SDK teardown should also null out its banner and interstitial references. Tests should check several things. An empty feed id adds no child views and logs no events. A failed SDK init plus an empty feed id also adds no views, and closing or destroying before anything loads does not crash. Two template loads leave one template in the content view.